The column time-label view still imports DpUtil from the old chart utility package and reads the visible window through the model's old start/end index getters. The chart library has been reorganized, so these references no longer match. The labels should compile and draw against the new API exactly as they do now.

Today the label view sets leftIndex and rightIndex from model.getStartIndex() and model.getEndIndex(), and it takes centerIndex as their integer midpoint. It also pulls DpUtil from chart.util. The chart package is being restructured across many files. GridLineView now reads the window through getFirstVisibleIndex and getLastVisibleIndex, and the drawing elements move to CoorSpec and KlineElement. DpUtil now comes from cn.galvizo.utils, so this view has to follow or it stops building. I could add an adapter that keeps the old getter names, but the other views switch straight to the new names, so a direct rename keeps things consistent.

The meaning should not change. The first and last visible indices take the place of start and end, and the center is still their floor midpoint, so a window of 10 to 49 still gives 29. The behavior where an index past the end of atoms formats as "0" is untouched. Whether the new getters are truly inclusive in the same way as the old ones still needs a check in the model. A test should pin down the left, center and right labels for a known window.